The splash screen's interstitial logic refers to types that are not the regular Google Mobile Ads interstitial classes (an unclear `v2.InterstitialAd` and its load callback). The launch counter is also written with an unclear `putInt2` call but read back with `getInt`. The splash screen should load the interstitial through the standard SDK types and store the launch count so the same key reads it back. Otherwise the counter and the "from the fifth launch" ad gate cannot be trusted.

Today the splash reads `KEY_SHOW_SPLASH` with `getInt`, writes `showCount + 1` back with `putInt2`, and calls `loadInterstitialAd()` when `showCount + 1 >= 5`. The loader and the `interstitialAd` field use `v2.InterstitialAd` and `v2.InterstitialAdLoadCallback`. I can't tell what `v2` or `putInt2` are. The `com.google.android.gms.ads` imports for `AdRequest` and `LoadAdError` show the rest of the code already targets the standard SDK. So these names are probably the cause: they likely don't resolve, or don't behave like the regular API. If `putInt2` doesn't write what `getInt` reads, the counter never reaches the threshold.

The fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. I'll use them for the field, the static `load` call, the anonymous callback and the `onAdLoaded` parameter. The write becomes `putInt` on the same key, so the read-increment-write pairs up. I'm not adding a wrapper or alias for the `v2` names, because that would keep the confusion alive. Other ad code is getting the same treatment with real SDK names, such as `onAdLoaded`/`onAdClosed` in the banner listener and `Runnable` for the Unity fallback callback. I still need to check that `PreferenceHelper` really offers `putInt(String, int)`.

Nothing else here should move. The threshold stays `showCount + 1 >= 5`, and `onAdLoaded` still stores the ad and sets `adLoaded = true`. A test should check that the stored count grows by one per launch and that loading starts only once the incremented value reaches 5. It should also confirm that a loaded ad lands in the field with `adLoaded` set.